In the material outbound details list, a row whose price, registration number, quantity or notice is null can show a stale value left over from a recycled row. The list should show those fields empty when the data is null, so each row displays only its own item's values.

Right now `DetailsMaterialOutboundAdapter` writes text4 through text7 only when `getMaterialOutoflibMxPrice`, `getRegistrationNum`, `getMaterialOutoflibMxNumber` and `getMaterialOutoflibMxNotice` are non-null. The comment even says a null field "leaves its view as it was". Because `BaseQuickAdapter` reuses view holders, "as it was" means whatever the previous item bound there. A row with a null field can therefore show another item's price or notice. The null guards themselves are correct, since they keep the literal "null" out of the concatenated strings. The fault is that nothing resets the view.

I'll clear each of the four views to an empty string before its guarded write and update the comment to match. I could add else branches instead, but clearing first is simpler. text1 to text3 are set unconditionally and need no change. A test should bind an item with values, then rebind the same holder with an item whose four fields are null, and check that the four views end up empty rather than keeping the old values.